The wallets tests are too narrow to catch real faults. They insert every wallet at position 0, so a main screen that shows one purse's total under another purse goes unnoticed. The edit screens are only checked for saving a name, and that check goes through view ids whose names do not match what the buttons show. The wallet-delete confirmation is not checked for its text. Downloading package icons in the icon chooser is never exercised. The tests should pin all of this down, so that wrong totals, wrong dialogs and failed icon downloads show up as test failures.

Today the test helper `wallet` always sets `position` to 0. Every wallet therefore ties on position, and whatever order the loading code happens to produce decides how wallets are grouped under purses. The main-screen test only asks whether 120.5 appears anywhere in `page.listLayout`. A total drawn under the wrong purse would still pass. I want the helper to take a position. In that test, Bank's wallet goes first (position 0) and Cash's goes second (position 1), and the assertion looks inside the Cash `PurseRowView` itself. That means moving the `cashRow` lookup earlier and reusing the variable further down.

Sharpening this test points at a real fault. In `RecordComparator`, case 23 compares `CurrencyWallet.position`, but wallets are apparently grouped per purse after that sort. It should compare `purseId`. Once positions differ from purse order, the old comparison would probably split a purse's wallets or mix them with another purse's. I still need to look at whether anything else depends on case 23 ordering by position. The other tests that call `wallet` can simply pass 0 and keep their present behaviour.

For the edit screens, I'd rather press buttons by their visible label than by id. `purseCloseBtn` and `activity_add_currency_wallet_cancel_button` are used to save, so the ids say nothing reliable about what the user sees. A small `labelled` helper can reuse the existing `buttons` collector to find the button whose text is exactly "Save", "Icon", "Delete" or "Currency". It throws an `AssertionError` naming the label if no such button exists. This checks that each button does what its label says, which is the point of the J8 and J13 journeys. The `done_button` click in J13 stays as it is.

In the purse editor I add two wallets to the purse and one to a second purse, "Other". The screen must then show exactly two `CheckableEntry` children in `itemContainer`, so other purses' wallets stay out. "Icon" must start `Activity_choiceIconWallet`. "Delete" must raise `screen.dialog` with `R.string.dialog_delete_purse`. I dismiss the dialog before saving, so nothing is deleted and the name and hidden-flag checks run as before. The wallet editor gets the same treatment: `walletListContainer` must be shown and must list the sibling wallet "Card EUR", "Currency" must start `Activity_choiceCurrency`, and "Delete" must show `R.string.dialog_delete_wallet`. That last check also needs `EditCurrencyRequest` to take the message from `R.string.dialog_delete_wallet`. Right now it calls `getString` with a bare number, and it is unclear which string that resolves to.

The icon chooser test should prove that a package icon actually reaches the cache. I start a `SyncServer` on port 0 and point `AppConstants.serverUrl` at the port it returns. Then I poll for up to 10000 ms, idling the looper each round. The loop looks for any `Currency` with a non-zero `requiredId` whose file under `ByteCodeBlock.getCacheDirectory` is non-empty. I stop the server and clear `serverUrl` before asserting, so a failure doesn't leak state into later tests. Making this pass probably needs `IconLoadTask.doInBackground` to stop casting its parameter array straight to `String[]`. That cast fails if the task receives a plain `Object[]`, so copying the array into a `String[]` handles it.

The rest of the icon test stays the same: the slot tab and the unpaid purchase path. Across all of these, the tests should pin down per-purse totals, per-purse wallet lists, label-driven navigation, the right delete messages, and a real icon download.